Reinstalling or updating a container app over an existing APK rewrites "base.apk" in place. A running process of that app may still have the old APK mapped, and writing over it can break that process. Each install should land in a fresh file, and the previous APK should go away only after the new one is recorded. Separately, the PluginManager singleton outlives a change of application storage, so tests sharing one JVM see records from an earlier Application. Each storage should get its own manager.

Today the install copies the source APK into "base.apk.tmp" in the plugin's directory, then renames it onto "base.apk". On POSIX, rename replaces the directory entry, not the inode. Even so, the path stays fixed: anything that reopens base.apk by path, or caches that path in a Record's sourceDir, silently switches to new content underneath a live process. I want each install to create its own file with File.createTempFile("base", ".apk", dir) and copy directly into it. That removes the need for the tmp-and-rename step and its "cannot move" failure. Libraries are still extracted from that file, and sourceDir points at it.

The old APK must be cleaned up, or every update leaks a file. I delete it only after the new Record is put into records, and only when three things hold. The old record exists, its installType is 2 (a copied APK rather than the system's own sourceDir, which must never be deleted), and its sourceDir differs from the new one. Whether old is captured before the records map is updated still needs a check against the surrounding code. A process still using the deleted file keeps its open mapping, so deleting after recording is fine.

getInstance caches one instance forever. Under Robolectric each test gets a new Application with different files dirs, so stale records leak across tests. I rebuild the instance whenever the cached context's getFilesDir differs from the current app context's. Tests should pin down three things. An update produces a different sourceDir. The previous file is deleted. A fresh Application sees an empty manager.